The press-to-call fragment refers to its reactive types and operators through short, unclear names: subscription handles, subjects, schedulers, callbacks, and calls such as `d`, `f`, `i` and `b`. Nobody can read or maintain it with confidence, and callers of `setStatusSource` cannot tell what kind of stream to pass. The fragment should be written against the standard RxJava 2 API so its intent is obvious, and `setStatusSource` should take a `Flowable<Integer>`. Its behaviour must not change: status text updates on the main thread, error feedback, visibility signals and cleanup on view destruction.

Today the fragment keeps a subject that reports view visibility. It pushes true once the status subscription is set up and false in `onDestroyView`. It holds the stream handed in through `setStatusSource` and a handle for the subscription. On view creation it moves the stream onto what the comment describes as the main thread. It then subscribes with two callbacks. The value callback sets a please-wait message for 0 and "喊话中" for 1, and leaves the text alone otherwise. The error callback shows a "喊话未能成功" toast and sets "喊话终止". On destroy the handle's `f()` is called and the field is cleared before false is emitted.

The cause is purely legibility. Given how each call is used, I read the receiver of `f()` as a `Disposable` and `d(...)` on the subject as `onNext`. I read `b(mainScheduler)` as `observeOn(AndroidSchedulers.mainThread())`, `i(consumer, consumer)` as `subscribe`, and the callback method as `Consumer.accept`. I express the subject as a `PublishSubject`. The only thing done with it here is pushing visibility events, and nothing in this class suggests a replayed current value is needed. I'm mapping each call one-for-one rather than reshaping the logic, for example by moving the subscription into another lifecycle callback. That keeps the behaviour identical and makes the result easy to check against the current code.

The public signature of `setStatusSource` gets a concrete type, so callers must now pass a `Flowable<Integer>`. The live video activity holds the talk state as a `BehaviorSubject<Integer>` and imports `BackpressureStrategy`. It probably converts that subject to a `Flowable` before handing it over, and that call site still needs a look so it compiles and picks a sensible strategy. Any other place that reads the visibility subject should also be checked for matching types.

A test should pin down these points. Values 0 and 1 produce their two texts, and any other value leaves the text untouched. An error shows the toast and sets "喊话终止". True is emitted after the subscription is created and false on view destruction. The subscription is disposed before false goes out, so no later status value touches a destroyed view. Delivery should be observed on the main looper.